In MediaNode94, getMediaInfo and getOwner return the broad HasPageState and HasProfile types. Callers who need the actor URL or left-node data from those results must cast again. The accessors should advertise the narrower types the backing nodes actually provide, so the model stays consistent and type-checked.

MediaNode94 implements its node accessors by reading or looking up nodes and casting the result. getMediaInfo does a concrete-reinterpret read keyed on ActorNode47 and casts to HasPageState. getOwner goes through NodeLookupB.lookupNode with ConnectionEdge and casts to HasProfile. Both types are wider than what those nodes probably expose, so anyone who wants the actor URL or the left-node side has to downcast. I can narrow them as covariant return types to HasPageStateActorUrl and HasProfileLeftNode. That keeps the @Override valid as long as each is a subtype of what HasPageRootMediaIn… declares, or the interface gets narrowed to match. I still need to check that. Other nodes across the model get the same treatment, so this fits the wider sweep.

The lookup keys, target classes and nullable reads stay as they are. Only the cast target and the declared type change. The risk is a ClassCastException at runtime if ActorNode47 or ConnectionEdge does not actually implement the new interface. A test should build a MediaNode94, call both getters, and assert the results are instances of the narrower types. It should also check that a null media-info read still returns null.